The rounded-corner ad container's custom attributes (notably `qfq_native_ad_radius`) are looked up through a resource class that no longer matches where the app's generated resources live, so the view fails to compile or resolve its styleable. It should read its corner radius from the app's actual resource class again, keeping the 8dp default.

Right now `NativeFeedAdRadiusContainer` gets its styleable array and the `NativeFeedAdRadiusContainer_qfq_native_ad_radius` index from `com.alipay.sdk.ui2.acyljwjgo5`. That class name is unclear. It is not where the resources this view declares are generated, which is probably the app's `vch.qqf.image.R`. Because the declare-styleable lives in the module that owns that R, both references need to point there. A separate holder class would only drift out of sync again. The constructor logic stays the same: the radius falls back to `DisplayUtils.dpToPx(context, 8.0F)` when the attribute is missing, and the TypedArray is recycled only after the value has been copied out.

Other classes that import `acyljwjgo5` probably need the same switch, so I'll search for that import. I also need to check that the styleable name and attribute exist in that package's attrs. A useful test inflates the container from XML with and without `qfq_native_ad_radius`. It should confirm that an explicit value is honored and that the 8dp default applies otherwise.